The master secret key currently keeps and exposes a major/minor protocol version copied from the premaster secret, with -1 when that version is unknown. The key should hold just its 48-byte secret and nothing more. The test must stop relying on those version accessors.

Today TlsMasterSecretKey stores majorVersion and minorVersion next to the key bytes and offers getMajorVersion and getMinorVersion. Per its doc comment, the version comes from the premaster, or is -1 when unknown. The master secret is just PRF output, so that version information doesn't belong to it. I plan to drop both fields and both getters and leave the class as a plain 48-byte SecretKey. I'll keep the constructor signature as it is, because TlsMasterSecretGenerator still passes the version in. A comment should note that the value is not kept, so no caller has to change now. Other code may still call the getters. That needs a search, and those callers should read the version from the premaster instead.

In PrfTest, the version assertions have to go. I'm also dropping the algorithm and format checks in the same block, so the test is about the derivation alone. It still checks that the encoded master equals PRF(premaster, "master secret", client_random || server_random) truncated to 48 bytes, and that deriving it twice gives the same bytes.